The address input widget ignores the text colors set in layout XML for both the input field and its label. With an ordinary opaque color such as red or black, the text keeps its default color. Any color given in XML should be applied, and leaving the attribute out should keep the default. Without this, screens using the widget cannot be themed from their layouts.

While reading the attributes, the constructor stores `textColor` (case 0) and `textViewColor` (case 14) from `a.getColor`. Later it applies each one only if the value is `>= 0`. A color int is packed ARGB, so any color with the alpha byte at 0xFF has its sign bit set and is negative. That covers nearly every real color, including `Color.BLACK`. The check therefore skips them, and `setTextColor` is never called. Only colors with a low alpha byte get through, which explains why the XML colors seem ignored.

A negative sentinel cannot fix this, because every int is a valid color. So I will keep two booleans, `textColorSet` and `textViewColorSet`. Each one is set in the same switch branch that reads its attribute, and the apply step checks them in place of the sign test. The `textSize` and `textViewSize` checks stay as `>= 0` because pixel dimensions are not negative. A test should inflate the widget with an opaque color on each attribute and assert that the EditText and TextView report it. It should also confirm that leaving the attributes out leaves the default text colors unchanged.